Call sites in SSSKeySpec and across the crypto spec and parameter classes go through helpers whose methods are named only `a`: DefensiveCopier.a for copying arrays in and out, and SensitiveArrayWiper.a.a for clearing them. A reader can't tell from the call which one copies and which one wipes. That matters most in clearSensitiveData and in the getters that hand out key material. The method names at these call sites should say what they do, and behaviour should stay exactly as it is today.

In SSSKeySpec the constructor stores modulus, xData, yData and digestData through DefensiveCopier.a. The getters getModulus, getXData, getYData and getDigestData return through the same call, and the getter docs call the 2D results deep copies. clearSensitiveData hands the same four fields to SensitiveArrayWiper.a.a and leaves keyThreshold and digest alone. The logic is fine. The trouble is that "a" tells a reader nothing, and comments elsewhere already have to explain "dc.a". Since a copy and a wipe look the same at the call site, a swapped call in a sensitive path would be easy to miss in review.

I'm renaming the helper methods to DefensiveCopier.copy and SensitiveArrayWiper's wipe, and updating every caller. Wrapping the old names in new helpers would leave two names for one operation, so I'm not doing that. The static holder field SensitiveArrayWiper.a keeps its name for now. The call becomes SensitiveArrayWiper.a.wipe, which is enough to make the wipe sites readable. Renaming the field is a separate question.

The copy helper is overloaded. Callers pass byte[], byte[][], char[], and a Signature whose result is cast back, as in the cj module's clone. All of those overloads have to move to the new name together. Other callers follow the same pattern: SSSParameterSpec, PSSParameterSpec, KeyAgreementImpl, KeyContainer, ValidateSignKeyParams, and the PKCS11 iterator parameters. Some neighbouring helpers also have `a` names, such as HashCodeSupport and NativeByteConverter, and they probably deserve the same treatment in this pass. Null handling has to stay as it is. PSSParameterSpec can pass a null salt to both copy and wipe, and JSAFE_PKCS11SessionSpec may wipe a null passPhrase. Tests should pin three things: getters return equal but distinct arrays, the inner arrays of the 2D data are distinct too, and clearSensitiveData still zeroes the stored arrays.